The trip screens' adapters and fragments carry names that are misspelled or meaningless: a phone-number field spelled "Mumber", a child index spelled "Posititon", stop connectors called v1 and v2, a "Ndropped" list, an "inset" method meant to insert, and so on. They make the code harder to read and search, and they invite mistakes when someone edits the stop timeline or the employee rows. I want these identifiers to read correctly and describe what they hold, with no change to what users see or to how trips behave.

In the trip details adapter, the child view keeps the employee's mobile-number TextView in an instance field named empPhoneMumber. When empGender is 1 it sets the text from getEmpPhoneNumber and makes the view VISIBLE. Otherwise it sets the female icon and makes the view GONE. getChild takes its index as childPosititon and returns that entry from the group's empList. The group view looks up R.id.view_start and R.id.view_end as v1 and v2. Only the findViewById calls tell you which end of the stop timeline each one draws.

Nothing here is broken at runtime. The problem is names. "Mumber" and "Posititon" are typos that break search for "phoneNumber" or "position". With v1 and v2, a reader has to go back to the findViewById calls every time to see which connector is hidden for the first or last stop. I'll rename them to empPhoneNumber, childPosition, startConnector and endConnector. I could add comments next to the existing names, or wrap the connector logic in a helper, but comments don't fix search and a helper would change structure in a change that should be purely lexical. Plain renames keep the edit obviously safe to review.

The semantics must not move, so I'm checking the branches as they stand. For groupPosition 0, the end connector goes INVISIBLE and the start connector goes VISIBLE in #179402. For the last group (trunkPointList.size()-1), the start connector goes INVISIBLE and the end connector goes VISIBLE in #C3C3C3. Middle groups show both in #C3C3C3. A one-stop list matches the first condition before the second, so it gets the green start style, and the renames keep that order. empPhoneNumber stays an instance field that is reassigned on every getChildView call. I'm leaving its scope alone because changing it is a separate concern. Renaming the getChild parameter doesn't touch its override signature or any caller.

The same pass covers sibling classes. OverflowMenuAdapter's list becomes overflowMenuItems, since it holds many items. UpcomingTripsAdapter's part1 becomes driverNameWithoutSuffix. Its parsed date was called endDate but came from ExpectedStartTime, so it becomes expectedStartDate. The Calendar instance and millis value there are never read, so I'll drop them and the import. In TripViewFragment, NdroppedArray becomes notDroppedArray, and the request variable becomes jsonArrayReq because it is a JsonArrayRequestHelper. insetDataToDB becomes insertDataToDB, and poinArray becomes pointArray.

Two of these renames reach beyond one file. insertDataToDB is public, so every caller has to be updated, probably in other screens too. The fragment will call getNotDroppedEmp instead of getNdroppedEmp, so the database helper method needs the same rename. Any other callers of it need a look as well. I'll grep the whole project for the old spellings before finishing, so nothing is left half-renamed and fails to compile.

Since behavior shouldn't change, the test is mostly that the build succeeds and no old identifier survives. A focused adapter test should still pin down the contract. Male employees show their phone number and female employees hide it, even when a row is recycled from the other gender. The first, last, middle and single-stop groups get the connector visibility and colours described above. On the fragment side, a drop trip with not-yet-dropped employees should still show the blocking dialog listing them.